Several tests read one value straight from the base database. Each of them repeats the same code: borrow a connection, run a query, step the ResultSet, then release the connection. The copies even differ in which DB key they use. Tests should fetch a single scalar in one line, so they read clearly and stay consistent.

In LogWriterJobTest, logRows gets a connection from server.connectionManager under igcServer.BASE_DB_KEY. It runs a COUNT(*) on igcrptlogs for jobid 'report-7', calls rs.next(), reads getInt(1), and releases the connection with a count of 1 in a finally block. CloudRegistrationServiceTest does the same thing to read upasswd. AppInstallerTest does it again, but with the literal "IGCBASE" key and a PreparedStatement. I want one shared TestServer.value(server, sql) helper that returns the first column of the first row as a String. The borrow and release would then live in one place. logRows becomes Integer.parseInt of that value. The java.sql imports it no longer needs can go.

The helper should release the connection even if the query throws. It should probably fail clearly when there is no row, because AppInstallerTest used to assert rs.next(). Returning a String keeps the helper simple for both the password and count callers. I still need to check whether CloudRegistrationServiceTest uses Connection elsewhere before I drop that import. The existing log-writing assertions should pass unchanged.